The brand goods list fragment, like several other screens, calls the utilcode library through unclear one-letter names (`k`, `k.a(...)`). That makes the code hard to read and ties it to names that do not match the library's real API. It should call the library's real, readable size utility, with the divider appearance unchanged.

BrandGoodsListFragment builds its RecycleViewDivider with a thickness from `k.a(0.5f)`, imported as `com.blankj.utilcode.util.k`. The name is unclear, but the 0.5f argument and its use as a divider size suggest it converts dp to pixels. The library's named equivalent is `SizeUtils.dp2px`. I'll switch the import and the call to that, keeping the 0.5f value and the other divider arguments (HORIZONTAL orientation, colorLine color) unchanged. The divider's look should stay the same.

This isn't local to one file. The other fragments and activities with the same divider setup (YouPinHui, XianShi, TabItem, Search, Banner and others) get the same replacement. Where the one-letter `m.a(...)` is used for toasts, it becomes `ToastUtils.showShort`. The build is the real check: if no reference to `k` or `m` remains, the code compiles against the library's public classes. A quick visual check that the 0.5dp separator still renders is enough beyond that.